Several places in UiHelpers route ordinary language operations through helper wrappers. Error-body parsing on the IO dispatcher goes through CoroutineUtils.runWithContext. The debug message for an out-of-range paragraph index builds its list with JoinUtils.joinToString and a bare flag argument of 31. A text snippet starts from TextHelpers.builderOf. These wrappers hide what the code does, carry opaque parameters, and make the file harder to read and maintain. The wanted outcome is a file that calls the standard Kotlin and kotlinx.coroutines facilities directly, with behaviour unchanged in every one of these spots.

Three error-parsing paths read a response body on the IO dispatcher through CoroutineUtils.runWithContext(Dispatchers.IO, ParseErrorBodyTask(body, null, 4)). One path returns the result directly. The other two cast it to ErrorBody? and read its message, and one of them also reads its code. The guard around each is the same: parse only when the code is below 500 or exactly 503 and the body is not null. The wrapper is a thin call into coroutine context switching, so I replace it with kotlinx.coroutines.withContext, which also needs its import. Before I commit I have to check that ParseErrorBodyTask is usable as the suspend block withContext expects, meaning a suspending function type with a CoroutineScope receiver. If it only fits the wrapper's signature, it has to be adapted rather than just passed along. The guards and casts stay the same.

The paragraph-index debug string uses JoinUtils.joinToString(paragraphs, null, FormatterLambda(20), 31). I read the trailing 31 as a default-argument mask, so the real intent is the standard joinToString with only a transform. I rewrite it as paragraphs.joinToString(transform = FormatterLambda(20)), which probably keeps the ", " separator and empty prefix and postfix. I need to confirm that the null argument really was the default separator, so the message text stays identical. I also need to confirm that FormatterLambda fits the transform parameter's function type.

The snippet code calls TextHelpers.builderOf(prefix). That is probably just StringBuilder(prefix), so I call the constructor directly. The prefix is either "" or "....." and the later appends are untouched.

Edge cases are mostly about keeping behaviour fixed. Codes of 500 and above, other than 503, and null bodies must still skip parsing. A null ErrorBody must still fall through to the existing fallbacks. The out-of-range message must still read the same. Tests should cover a 503 and a 4xx body being parsed into a TextMessage or code, a 500 giving the generic result without reading the body, and the exact text of the paragraph debug message. Once these sites are migrated, any remaining uses of the wrappers elsewhere still need a look before anyone deletes them.